The blog list misbehaves in three related ways. First, if the user pulls to refresh while a later page is still loading, that later page can arrive first, and the list is wiped and the paging is reset based on the wrong page. Second, every short final page adds the extra bottom spacing again, so the gap at the end keeps growing. Third, when a save/unsave request fails, the row keeps showing the new state even though nothing was saved. The list should stay consistent across refreshes and failures.

Today `loadData` treats any successful response as the refresh response whenever `swipeToRefresh.isRefreshing()` is true. It then stops the spinner, clears `blogsRecyclerAdapter`, and resets the endless listener's page count. The refresh always asks for page 1, but a page 2 or 3 request that was already in flight can complete while the spinner is showing. That response would clear the list and reset paging, and then the real page 1 lands on top of it. I want the check to require `currentPage == 1` as well, so only the refresh's own page does the clearing. `currentPage` becomes final so the anonymous callback can read it.

When a page comes back with fewer than `BLOGS_PER_PAGE` rows, the code calls `addItemDecoration(extraBottomSpacingItemDecoration)`. This happens after every such page, including after each refresh, and RecyclerView would then apply that decoration more than once. Tracking whether it is attached with a flag is possible, but simply calling `removeItemDecoration` right before adding it is idempotent and needs no extra state. I'm leaving the full-page branch alone for now. Whether it should also remove the spacing still needs a look.

For saving, the row is flipped optimistically before the request. `success` already reverts it via `onSaveBlogItemChange(blogGuid, !action)` when the server returns false. `failure` only shows a toast, so I'll make it revert the row the same way, and update the comment to match. The revert doesn't touch the context, so it runs before the `getContext()` null check.

Tests should cover three cases. A page-2 response arriving during a refresh must not clear the list. Repeated short pages must leave exactly one spacing decoration. A failed save must restore the row's previous state.